Opening the adjust editor from the app does nothing useful today. Several places ask to go to the adjust editor route: the universal load screen's sticker request, a navigation callback and the load-effect flow. But the navigation graph has no content registered for that route, so the user never reaches the brightness/contrast screen. The adjust screen should appear from the graph like the other editors do. Picking an adjustment tile should show its slider, moving the slider should update the value and its label, and confirming should render the adjusted photo and pass it on to the universal editor.

The adjust editor itself exists, and its save path is already covered by the job tests in this class. The tests that save a photo unchanged and check the gallery row and the no-watermark URI work on the view model and the save harness directly. The navigation graph, though, registers no destination for AdjustEditorRoute. Every caller that pushes that route, whether the sticker request on the universal load screen, the navigation callback or the load-effect view model, lands on nothing. That missing graph entry is the whole cause. The screen composable, AdjustScreenKt.AdjustRoute, is fine on its own. Nothing hands it the entry or wires its callbacks.

So I need a small piece of graph content for the route. It should be a Function4 taking the animated scope, the back-stack entry, the composer and the changed flags, the same shape the graph's composable lambdas take. It should call AdjustRoute with the graph's three callbacks: navigate, result and exit. I pass null for the first two parameters. Those are probably the modifier and the view model, so the route falls back to its defaults and the entry-scoped view model. I prefer this to special-casing the route inside the graph builder, because it keeps the destination a plain value the graph wraps like the others, and a test can build it in isolation. Registering it in the graph's builder is a separate edit I still need to make and check.

The test has to go through the same path the app does, not call AdjustRoute directly. It wraps the destination in NavGraphLambda with index 0 and provides the shared-transition scope through ImageComposables.LocalSharedTransitionScope, as the main screen does. It then invokes it with a NavDestination named after the route class and a back-stack entry carrying the route. If the screen reads the shared-transition local, or the entry is shaped wrongly, this is where it fails.

The test should pin down what the user sees. First, pressing the tile at AdjustType.CONTRAST's position in the LazyRow must move the state's currentIndex there. Second, exactly one Slider must then exist. Third, driving that slider's change callback with 20 must surface "20" as shown text. Fourth, the Title element's argument must be the string resource 2131755460. Fifth, clicking Confirm must fire a callback with a UniversalEditorRoute whose image URI differs from the input photo. That last check proves a render actually happened rather than the original being passed through. I share one recording lambda across all three callbacks and assert `single()`, so a confirm that also fired exit or result would be caught.

For edge cases, I run two input sizes, 60x40 and 90x120, so both landscape and portrait photos go through the render. The route is built with a 1.5 ratio in UniversalImageData and the non-premium flag, matching how callers construct it. Settling must wait on the state and the tree, not on a fixed delay, because the slider only appears after selection and the label only updates after recomposition.

I also need small tree helpers in the test. The first collects the named modifier elements of a given name across a preorder walk. The second finds the first node carrying a named element. The third invokes a node's clickable action. These let the test find the LazyRow, Slider, Title and Confirm without depending on layout positions.